The after-sales screen builds against the Android support library and the blankj utility library, but it refers to their classes and methods by short, unclear names: a pager adapter base class `n`, a listener type `ViewPager.e`, a toast helper `m.a`, and overrides named `a`, `b` and `c`. These do not match the libraries' public API, so the screen is hard to read and does not line up with the real types. It should use the libraries' documented names, as the other pager screens are being updated to do, and behave exactly as it does today.

Today the activity imports `android.support.v4.app.n` and `com.blankj.utilcode.util.m`. On a load error it dismisses the progress dialog, hides `llTopTab`, and calls `m.a(errorMessage)`, which is probably a toast. It registers a `ViewPager.e` through `aftersSalesVp.a(...)` with three empty callbacks. The inner `TabPagerAdapter` extends `n` and overrides `a(int)`, `b()`, `c(int)` and `b(ViewGroup)`. None of these names says what it does, and they are not the published API.

I have to map each override by its signature. I can't go by its letter, because `a` and `b` are both overloaded. In the adapter, `a(int)` returns a `Fragment`, so it is `getItem`. `b()` returns the count and becomes `getCount`. `c(int)` returns a title and becomes `getPageTitle`. `b(ViewGroup)` becomes `finishUpdate`, and its super call must be renamed to match. The listener is the same kind of job: `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. For the toast I use `ToastUtils.showShort`; the short duration is my inference. This matches the renames in the address-picker and big-image screens, so the whole project ends up on one set of names.

Renaming to the real API is the only fix that makes sense. Keeping the odd names behind a wrapper would just hide the problem. The `@Override` annotations on every method are a useful check. If I pair a method with the wrong callback, the build will likely fail rather than quietly change behaviour. The logic itself should not change. `getCount` still returns `titles.length`, so the `fragments` list must still hold at least two entries. `finishUpdate` still runs many times for the same page and restyles the headers only when `getCurrentItem()` differs from `currentTab`. Page 0 is still selected at start.

To verify, the build must succeed against the real library types. A test should pin down that the adapter reports two pages titled "申请售后" and "申请记录". Swiping to another page should restyle both tab headers once. A failed request should hide the top tab bar and show the error message as a toast.